The SDK's shared constants and helper utilities live under the awkwardly numbered names Constants2 and AppUtils2. Every caller, including TaskInfo, FileUtils, AppContext and the tests, should refer to them by plain names, Constants and AppUtils. The codebase then reads consistently and is easier to maintain.

TaskInfo reads two fields from the constants holder. In the task state JSON, a CLOSE or COMPLETED task gets TASK_SHOW_CIRCLE set to true. When building a cached image path, it prefixes SHARE_IMG_FILE_URL to PathUtils.toFileName(name). Both lookups go through Constants2. That name is unclear, so I'm moving everything onto Constants (and AppUtils in place of AppUtils2). Behaviour doesn't change: same fields, same values, only the owning class name. I'm not adding an alias or keeping a forwarding class. SHARE_IMG_FILE_URL and templateDir are written at runtime by AppContext, and a duplicated mutable static could drift out of sync.

Every other reference has to move in the same step for the build to succeed. That covers FileUtils, AppContext, RemoteIpFetcher, ReportHelper, TaskShowMsg and the tests, plus Javadoc mentions, and probably more files I still need to check. I'll search for remaining "Constants2" and "AppUtils2" strings, including imports. The existing tests (StatisticsTest, ExpressionEvaluatorTest, StartGame) should keep passing once they point at Constants. It's also worth checking that the image path built in TaskInfo still matches FileUtils.cacheFileOf for the same name.